When a second connection opens, setting up its message stream fails. The direct messages endpoint already has a consuming route from the first connection, and adding another consumer on it fails. Messages from every connection, not only the first, should reach the message processor.

Right now ConnectionObserver calls context.addRoutes for a route from EndpointDefines.DIRECT_CALNEVAN_MESSAGES into calnevanMessageProcessor each time a connection's stream starts. A direct endpoint accepts only a single consumer. So for every connection after the first, addRoutes throws. The catch block only logs it, and the stream stays in the registry. That leaves the later connections with a route setup that fails every time. Each message already carries the connection id as a header, so one shared route can serve all connections. I'll give that route a fixed routeId equal to the endpoint constant. Before adding it I check context.getRoute with that id, so only the first stream creates it. Catching and ignoring the duplicate error would be the other option, but it would hide real failures.

One edge case is removal. Shutting down a connection's stream must not take the shared route down, or the remaining connections lose delivery. That still needs a look. The check followed by the add is not atomic, so if two connections can start at the same time, that path also needs checking. A test should open two connections and confirm that there is exactly one route with that id, that no exception gets logged, and that events from both connections reach the processor.